The listing list fragment is hard to read because many of its names say something other than what they mean. The saved-state key name claims to hold listing IDs but holds whole listing summaries. A helper that removes non-shareable listings from the selection is named as if it removed shareable ones. The action bar callback exposes an "action menu item id" that is really the action mode. Lambda parameters carry generated-looking names, and there are redundant imports and pass-through locals. Clean these up with no change in behaviour, so the next person working on sharing and action modes isn't misled.

The fragment works, but several names contradict the code next to them, and that is risky in the sharing flow. The constant SAVE_STATE_LISTING_IDS_TO_SHARE_KEY is used to save and restore mListingsToShare, a serialized list of ListingSummary objects, not IDs. The method unselectShareableListings loops over searchResults.getListings() and toggles off only those where isShareable() is false, so it unselects the non-shareable ones, the opposite of its name. isSelectionIsShareable is awkward and checks a single listing at a position. ActionBarCallBack stores the mode constant passed to its constructor (MODE_SEND_BY_EMAIL, MODE_SEND_BY_SMS, MODE_ADD_TO_CARD and so on) in a field called actionMenuItemId, and isShareActionModeStarted compares that getter against mode constants.

The fix is pure renaming plus small simplifications. I rename the constant to SAVE_STATE_LISTINGS_TO_SHARE_KEY but deliberately keep its string value "listing_ids_to_share". The value is the actual Bundle key, and changing it would quietly drop saved state for an instance restored across an app update mid-share, for example while the contact picker is open. Only the Java identifier is misleading, so only that changes. The other renames are unselectShareableListings to unselectNotShareableListings, isSelectionIsShareable to isListingShareable, and actionMenuItemId with its getter to actionModeId and getActionModeId, updating every use in the switch in onCreateActionMode and in isShareActionModeStarted.

Next come the smaller tidy-ups. validateContainShareableListings takes a parameter named mListingsToShare, which shadows the field and suggests it reads the field. I rename it to listings so the method clearly works on its argument only. The reflection code that tints the action mode background holds the fetched object in localObject, and contextView says what it is. The mark-all-as-viewed dialog lambdas use dialog1 and dialog12, and dialogInterface works for both. In the email and SMS observers, the lambda parameter is named like an Optional and then copied into a final ShareListingData local. I name the parameter shareListingData directly and drop the copy. That leaves the ShareListingData import unused, so it goes.

The file imports KoinJavaComponent and also statically imports inject, then calls KoinJavaComponent.inject in two places. I switch both to the static inject, matching the BrandingColorProvider call, and remove the plain import. The static import stays, so those two calls still resolve to the same method.

For edge cases, the renames must not alter any condition. The share-mode check still compares against the same two constants, the unselect loop keeps its !isShareable() test, and the null check on the saved list before putSerializable is unchanged. Because the lambda parameter is renamed rather than re-bound, the null checks in the observers read the same value as before. Since the Bundle key string is unchanged, saved instances restore as before. I should search the project for any other reference to the renamed private members. They are private to the fragment or its inner class, so the compiler will catch any miss.

On tests: none of this changes behaviour, so the existing ones should pass as they are. If coverage is thin, the useful checks are a save-and-restore of the fragment with listings pending share, confirming they come back, and a share with a mixed selection, confirming only shareable listings stay selected and the "some not shareable" toast appears. Together these pin down the two spots where a wrong rename or a changed key would actually hurt.